The new deposit screen can only show a code error. It cannot show errors for the PIN, the deposit value or the deposit type, and it gives no access to the welcome bonus checkbox. Users who enter a bad value or skip a field get no feedback on that field. Each error should show next to its own field, and the bonus choice should be readable.

Right now NewDepositFragment inflates its layout in onCreateView and keeps references only to loading, content and codeError, all as public lateinit properties looked up with root.findViewById. Nothing else in the form is held. The click and validation logic probably lives outside the fragment, perhaps in a shared dispatcher like ViewClickDispatcher, which reads fragment fields directly, so it has nowhere to write a PIN, value or type error. It also cannot read the bonus checkbox.

I'll follow the pattern already used for codeError. I'm adding public lateinit AppCompatTextView fields for the PIN, value and deposit type errors and a CompoundButton for the welcome bonus checkbox, all bound in onCreateView right after codeError. I'm typing the checkbox as CompoundButton so that either a CheckBox or a Switch in the layout works. The ids pin_error, value_error, deposit_type_error and welcome_bonus_checkbox need to exist in the layout, and the external validation code still has to be wired to these fields. A test should inflate the fragment and confirm each view binds and that its error text can be set and seen.